The UI tests in several test classes all pick a side menu entry the same way: find the menu ListView, simulate a click on a position, then ask which fragment aMain now shows. That two-step sequence is copied into every test that switches sections, so the menu wiring is known in many places. Separately, HTTP requests that are still running when a test ends can answer into the next test's database and make it flaky. Choosing a menu entry should be a single readable step, and each test should start clean of another test's requests.

In this test class, every switch of section looks up the `R.id.fr_main` ListView, calls `performItemClick(null, n, n)` with the position passed twice, and then calls `shown(main)` to get the visible fragment. That fragment is cast to `fTag` or `fEvents`, or checked with `instanceof` against `fPodcasts` and `fHome`. The same pair of calls appears in the feed, player and pages tests. The duplication is noisy, and the position-as-id detail is repeated everywhere. I am moving it into the shared `AppTest` base as one protected helper that performs the click and returns the shown fragment. Each call site then becomes a single expression such as choosing entry 3 and reading `tagId` from the cast result.

A click helper on the activity is the obvious alternative, but it would mean changing `aMain` for the sake of tests. Clicking the real menu list keeps the test faithful to what a user does. In the first test the `menu` variable still has to stay, because it is also used to check the adapter's item names, such as "О нас" at position 11. In the back-navigation test the menu was only ever clicked, so its local variable can go. The drawer is still opened with `Gravity.START` before the entry is chosen, so the order of events that the back-button test depends on does not change. While I am in the imports, I am also moving the `DrawerLayout` and `ShadowWebView` imports into their proper groups instead of leaving them stranded among the java and project imports.

The flakiness has a different cause. `NetworkManager`'s `AsyncHttpClient` runs its requests on a thread pool, and a response that arrives after a test ends gets written into whatever the next test set up. In the base `@After`, I shut that pool down and wait for it to finish, then idle the main looper so that late callbacks land in their own test. The feed test that counts rows after a pull-to-refresh also needs looser conditions. It should wait for refreshing to stop rather than for an exact row count. The short list may already have asked for older posts when its scroll to the top ended, so the later wait also has to require that `isLoadingOld` has cleared.

The existing assertions in this test class stay as they are, so its tests still pin down the same behaviour. Entry 3 shows tag 92 titled "Для разработчиков", entry 8 shows podcasts, entry 0 shows home titled "AppTractor", and entry 7 loads `fEvents.EVENTS_URL` into the web view.